The name `DialogActions` is used for two unrelated things. In the webview module it is the page/error listener type passed to `BrowserFragment.setPageListener`. In the permission module it is the holder of default security description beans. A name that suggests dialog buttons fits neither role and clashes across modules. Each type should get a name that says what it does, with no change in behavior.

Right now `BrowserFragment` imports `com.briretec.client.webview.listener.DialogActions`. It keeps one in the `pageListener` field and takes one in `setPageListener`. When `webViewClient` is a `CommonUCWebViewClient`, that method forwards the listener to `setErrorListener`. So the type is really a webview page and error callback. I'm renaming it to `WebViewCallback` and placing it in a `callback` package. Here only the import, the field type and the parameter type need to change. The `instanceof` check and the forwarding stay as they are. I'm not adding a wrapper or alias. Two different types sharing one confusing name is the very problem, so keeping the old name around would defeat the purpose.

The permission side's `DialogActions` becomes `SecurityDescriptions`, and its `getDefaultDescBean` becomes `getDescription`. In `AhPermissionSecurityDescView`, a null bean still falls back to that lookup, and a null result is still skipped. Other places probably also reference the old types. `CommonUCWebViewClient.setErrorListener` needs its parameter type updated, and any implementers of the listener need a look. The code must compile, and the existing behavior must hold. A test should check two things. First, a listener set through `setPageListener` still reaches the client's error listener. Second, a missing description key still resolves to its default or is skipped.